In BirthDayActivity, the field that holds the ad request for the rewarded full-screen ad is named as if it belonged to the banner. Anyone reading the ad setup is misled about which request goes with which ad. Rename it to match its purpose, with no change in behavior.

In the ad-loading branch, the code builds a RequestBuilder named fullscreenBuilder and wraps it in a RequestSpec stored in the field bannerRequest. That request is then passed to RewardedInterstitialAd.load together with fullscreenAdUnitId and interstitialCallback. So the field only ever serves the rewarded full-screen load, yet its name points to the BannerView adView. Next to interstitialRequest, which goes to FullScreenAd.load, the naming makes the two requests easy to confuse. I'll rename the field to fullscreenRequest so it matches the builder and the ad unit id it is used with.

This is a rename only. The field declaration changes, and so do its assignment and its use in the RewardedInterstitialAd.load call. The field is public, so other classes in the project may read bannerRequest, and I still need to search for such uses before finishing. Beyond the project compiling and ads loading as before, there is nothing new for a test to check.